The shared helper class `com.bf.sgs.zym` has an unclear name. Skill classes such as Spell_ZiLi call it for debug printing and for packing shorts into packets. It should carry a descriptive name, with every caller updated, so the code reads clearly and stays consistent across the spell package.

Spell_ZiLi's CastSpell logs through `zym.pt` and builds the seven-byte 21220 reply with `zym.insertShortToPack`. The reply holds the seat id, command 16, the spell id, a count of 1 and the value 1. The helper's name says nothing about what it does. Many other spells in the package use it the same way: BaoNue, BengHuai, SongWei, ZhiJi, YingHun, QuanJi, QianXi and XuanHuoNew. So the rename has to cover every importer at once, or the build breaks.

I'm renaming the class to `GraphicsUtil` rather than putting a forwarding shim under the old name. A shim would leave the unclear name in place and create two entry points to maintain. In this file only the import and the three call sites change. The packet layout, the byte values and the index threading stay exactly as they are, and so does the "guo se cast" log text.

Callers outside the spell package probably also reference the old class. I'll need to search the project for them. The check afterwards is that everything compiles and that the bytes of the 21220 packet are identical to before.